In the insulin-pump upgrade screen, the "leave the upgrade?" warning dialog still passes plain view click listeners for its cancel and continue buttons. That no longer matches how the shared bottom-dialog helper separates left and right button callbacks. It should be brought in line so leaving still ends the flow and continuing still does nothing.

Today UpdateInsulinkActivity calls NetworkUtils.showBottomDialog with two anonymous View.OnClickListener instances. The left one, labelled with the cancel string, calls finishUpgradeFlow(). The right one, labelled continue_back, is empty, so the dialog just closes and the upgrade carries on. The helper appears to now take distinct NetworkUtils.LeftButtonListener and RightButtonListener types, with onLeftButtonClick and onRightButtonClick methods. Two separate types make it harder to swap the callbacks by mistake, which matters here because one path ends the upgrade.

I keep the behaviour exactly as it is: the left callback still calls finishUpgradeFlow(), the right one stays empty, and the title string and trailing true argument are unchanged. Other callers of showBottomDialog probably need the same update, which still needs a look. A test should confirm that tapping cancel ends the upgrade flow and tapping continue leaves it running.